The player preview's audio oscillogram never loads. The coroutine that fetches the waveform calls the waveform loader with named arguments it does not accept, and it reads an extractor that the view model does not expose. It also writes the view state directly instead of going through the view model's setter. On top of that, PlayerViewModel launches AudioOscillogramCoroutine as a coroutine block built from the view model and a completion, which the current suspend function cannot serve. The wanted outcome is that the waveform loads for the current asset and shows in the preview state.

Right now AudioOscillogramCoroutine(viewModel) checks that waveform data exists. It then calls WaveformLoader.load with extractor, renderAudioAsVideo (LumaApp.isChromeOs), srcPath, the data, start, end, a max item count and three callbacks, and waits for exactly one of them to resume it. On Completed it stores the oscillogram on currentAsset and assigns viewModel.state to a copy. Three things don't line up. The loader takes its arguments by position through its defaulting entry point, `load$default`, whose name I find unclear but which is what the loader offers. viewModel.waveformExtractor has no definition. And the view state is supposed to change through setViewState, not by assignment.

I'll keep the coroutine body as it is, with its parameter names, and send the call to a small top-level function with those same names. That function forwards positionally to `load$default`. I pass renderAudioAsVideo in the loader's exact-grabbing slot, leave the bitrate null, and pass 32 as the final argument. The loader has no count limit, so maxItemCount gets dropped and needs a suppression annotation. The loader's callbacks are untyped, so I cast the result to WaveformState and the error to PlayerException. The cancel callback takes no value, so I turn it into onCancelled(Idle.INSTANCE). If the loader ever calls a callback with some other type, the cast throws, and it throws inside the callback. For the extractor I add an extension property on PlayerViewModel that returns audioOscillogramGrabber, rather than adding a member to the view model.

The view model launches this work as a block, constructed from (vm, null). So I add a class of the same name that holds the view model, accepts and ignores the completion, and implements suspend (CoroutineScope) -> Unit by calling the suspend function. CollectStateCoroutine and FrameRateAdjuster get the same treatment so that these launched blocks are shaped alike. The state assignment becomes a setViewState call.

A test should check a few things. A completed load should put the oscillogram both on currentAsset and into the state set through setViewState. Cancellation should resume with Idle. A failure should hand its PlayerException to the failure branch. Whether the loader calls only one callback, and only once, still needs a look, because a second resume would throw.